The response handlers in the product-list fragments and the supplier add-product adapter switch on bare numeric request codes such as 3200, 7100, 5013 and 7500. That makes it hard to tell which request each branch handles. I want those codes to be referenced by readable shared names, so the meaning is clear and the values stay consistent across screens, with no change in behaviour.

Right now this fragment's response switch matches raw integers. 3200 is the tag request, where a "{}" reply leaves the category menu unchanged. 7100 shares the list-append path with 5001 and 5002. 5013 is the shop follow info. The sibling fragments ProductAllFragment and ProductAllFragment1 repeat the same literals, and SupplierAddProductAdapter uses 7500 for the product selection reply. Because the same magic numbers are scattered across several callbacks, a typo or a renumbering on the sending side would fail silently.

The plan is to import the existing RequestCode holder from the http package and replace these cases with named constants: PRODUCT_TAG, REQUEST_GET_PRODUCT_LIST, BIG_B_shop_follow_info and REQUEST_GET_PRODUCT_SELECTION. They have to be compile-time constants, or switch labels won't compile. I still need to check that each constant's value matches the literal it replaces, so dispatch stays identical. I'm leaving 5001, 5002 and 5016 as literals for now rather than widening the scope. A test should confirm that each named case still routes the same response to the same branch.